The home screen activity no longer builds against the rest of the app. It still uses a home-grown reactive wrapper for its event-bus and maintenance-status subscriptions and ties them to the activity's lifetime by hand. It also calls helper classes, fields and methods by names that the shared connection-status, billing, maintenance and callback code no longer provides. The goal is a home screen that compiles against the current shared code and behaves exactly as before. Its subscriptions must stay bound to the activity's lifetime, and the one-at-a-time maintenance check, disconnect throttling and connection-listener handling must not change.

Right now HomeActivity builds its event-bus subscriptions through FilterObservable and its safeSubscribe, with TaggedHandler and IntHandler as filter and consumer and NoOpAction for the error and completion slots. It ties them to the screen through bindLifecycle(lifecycleObservable()). The maintenance check is built the same way, using IoScheduler, MainThreadScheduler and WrappedObservable, and the empty startup source comes from IntervalObservable.just and LiveRoomRequest. The shared code around it has moved on. ConnectionStatus now implements ObservableOnSubscribe and exposes a listeners list directly, LoginActivity calls addCallback and bindUntilDestroy, and other screens use plain RxJava 2 types. This class probably fails to compile on several of those names.

The main fix is to express every stream as an RxJava 2 Observable. Each event-bus stream gets compose(bindUntilEvent(ActivityEvent.DESTROY)) and a standard filter and subscribe, with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION taking the place of the NoOpAction slots. For the maintenance request, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) take the place of the custom schedulers. The startup source becomes Observable.just("").map with the same SwitchDispatcher(29). I prefer this over keeping the wrapper classes alive as adapters. The rest of the project already talks RxJava and RxLifecycle directly, and a second lifecycle mechanism would only drift further out of step.

The remaining edits are name alignment, and I still need to check each one against the shared classes. ConnectionStatus.register and dismissAll become showBlockDialog and dismissBlockDialog. ConnectionStateHolder.status becomes connectionDialog. MaintenanceState.inFlight becomes loading, and requestMaintenance becomes checkMaintenanceStatus. registerCallback becomes addCallback, and setCurrentAnchorStatus takes bindUntilDestroy(). Renamed helpers follow the same pattern: BillingReceiver becomes ApiRequestAction, RewardCallback becomes PushUrlCallback, and IndexedCallback becomes ResultConsumer. MaintenanceCallback becomes MaintenanceStatusCallback, and the diff callback and gift utilities now come from their current packages. The a0_2 type for the update result is really a MutableLiveData. The profile callback is probably declared as onResult on ResultCallback, so onProfileUpdate with @Override cannot stay as it is. The onCreate check reads savedState, which probably isn't the parameter's name. It should read savedInstanceState so that a recreated instance still finishes and restarts from the splash screen.

Two spots need care because the old code leaned on shared objects. The ReconnectNotAuthorized branch took ScopeProvider.defaultHandler and a lifecycleSource field. I plan to build a MultiTypeHandler(7) there and call lifecycle(). I should confirm that kind 7 matches what the default handler used to do before logoutXMPP gets it. The maintenance block must still set loading to true before subscribing, so a second instance sees the flag at once. MaintenanceStatusCallback kinds 0 and 1 should keep splitting success from error as before.

Some behaviour must stay exactly as it is. The connection listener list is still created lazily with a null check before every add, and onDestroy still removes this activity from it. Disconnect events within 30 seconds of the last handled one are still dropped, and an Authenticated event still resets the timer. The billing receiver is still unregistered on destroy through billingHelper.receiver. A DESTROY-bound transformer should dispose at the same point the old lifecycle binding did, but I should confirm that ordering against the activity's lifecycle provider.

For tests, I want to show four things. Both event-bus subscriptions stop delivering after onDestroy. Only events tagged ObtainMainInfo or PopManagerMessageDialog reach their handlers. A second maintenance check is not issued while loading is true. A Disconnected event is ignored if it comes less than 30 seconds after a handled one. A recreated instance with saved state should finish and launch SplashActivity, and the listener list should end up without the activity after destroy.